The MyView constructor writes and uses the static soundPool through `this`. That reads as if each view owned its own pool, and it draws a static-access warning. I want the field referenced as the static it is, with playback behaving exactly as before.

Right now the constructor assigns `this.soundPool = new SoundPool(SE_MAX, AudioManager.STREAM_MUSIC, 0)`. It then fills `sounds[i]` from `this.soundPool.load(context, SE_TYPE[i], 1)`. The comment above says soundPool is static, so `this.` adds nothing at runtime. It does mislead, though: it suggests a per-instance pool when every view actually shares the one built last. Java compilers and IDEs flag this kind of access.

I'm dropping the qualifier and using the bare name. That matches how `sounds` is already written in the same loop. `MyView.soundPool` would also work, but it is heavier for code inside the class. Turning soundPool into an instance field would change which pool each view plays through, and that is a separate decision from this cleanup. The each-construction-replaces-the-pool behaviour is untouched here and probably deserves its own look. No other files should need edits. Since behaviour is identical, any test would only confirm that constructing a view still leaves `sounds` holding load IDs in SE_TYPE order.